When the user question list on the Ask and Win user screen fails to load, whether from a network failure or a bad response, the progress dialog closes and the list stays empty with no explanation. The user should get a brief message saying the questions could not be loaded.

Right now the Retrofit callback in AskAndWinUser has two silent paths. In onResponse, any exception while reading the body and setting approvedQuestionUserAdapter on question_list_user falls into an empty catch block. In onFailure, Sharedata.progressDismish() runs and nothing else happens. Either way the spinner disappears and the user sees an empty screen, which looks like there are simply no questions. The existing comment already notes that the dialog dismissal sits after the try so it survives a null body or a parsing error. I only need to add feedback and can leave that dismissal where it is.

A short Toast saying "Unable to load questions", using AskAndWinUser.this as the context, fits both paths. It is lightweight and needs no layout change. A dedicated empty-state view would need new UI, and a retry flow is more than this fix calls for. Both callbacks should probably run on the main thread, as Retrofit callbacks usually do on Android, so showing a Toast there should be fine. One edge case still needs a look: a successful response that fails the condition guarding the adapter assignment may still show nothing. A test should check that a simulated network failure and a body that throws while parsing each dismiss the dialog and show the message.